The text overlay view still refers to the editor's property enum by its old name, and that enum is being renamed in the constants class as part of a wider naming cleanup. Until the view follows, the project cannot build and the view stays out of step with the rest of the code. The view should use the new name everywhere: in its public filling-type field, its getters and setters, and its drawing and shader code. Rendering, stored values and the meaning of each property must stay exactly the same, since saved profiles and the editor panels depend on them.

This view drives nearly all of its state through one nested enum from AppConstants. getSettingValue and setValue branch on it to read or write text size, transparency, colors, shadow, outline, padding and alignment. The public field typeFilling and the private bckTypeFilling hold values of it, and those values decide which shader the paint gets in onDraw, in the scaled drawing path, and in the applyFilling, applyBckFilling, fitTextTexture and fitBckTexture methods. setGradientFilling and setTextureFilling take it as their type argument and getTypeFilling and getTypeBckFilling return it. Right now every one of these uses the name ShapeProperty.

The cleanup renames that enum to EditorPanel. The new name fits better, because the constants really pick an editor panel or setting such as TEXTSIZE, ALIGN or SHADOW_SHIFT, and only some of them are shapes or fillings. The texture class has already become TextureSource with getMode, getResourceId and getUrl, and this view already uses TextureSource and getMode against AppConstants.MODE_VIEW. So the enum reference is the part left to update here. Once the enum carries its new name, the import, field types, method signatures and every comparison in this file must follow or nothing compiles.

Java has no type aliases. I could leave a deprecated ShapeProperty enum beside the new one, but it would be a separate type whose constants cannot be compared with EditorPanel constants under == at all. Callers that mix the two would fail to compile rather than silently fall into the else branches of getSettingValue and setValue. A full rename with no bridge is cleaner, because the compiler then points out every caller still using the old name. I change only the type name and keep the constant names as they are (COLOR_FILLING, BCK_COLOR, GRADIENT_FILLING, TEXTURE_FILLING, BCK_GRADIENT_FILLING, BCK_TEXTURE_FILLING and the rest), so each comparison maps one to one.

The rename should not change behavior, so I leave every condition, assignment and branch order as it is. That covers which filling types null the shader before the shadow and outline passes, which restore fillGradientShader or textureShader afterwards, and what setValue assigns to typeFilling and bckTypeFilling when a plain color arrives. Keeping the same constant names inside a renamed type also leaves ordinals and declaration order untouched. That probably matters if any code persists or indexes by ordinal, and it is worth checking in the constants class before I finish.

Other code needs the same edit. typeFilling is a public field, and the getters, setValue, getSettingValue, setGradientFilling and setTextureFilling are public, so every caller that passes or compares these values probably imports the old name. That likely includes the editor activity or fragments that open panels and the profile store that saves and restores overlays. I'll go through each compile error rather than guess which files are involved.

A test should pin down that for each property setValue followed by getSettingValue gives the same number as before. It should also check that setGradientFilling and setTextureFilling set getTypeFilling or getTypeBckFilling to the matching gradient or texture constant depending on the type argument, and that a plain-color setValue resets the text filling type to COLOR_FILLING. A clean build with no remaining mention of ShapeProperty is the basic check.